Several FeedRefreshEvent handlers decide what to do by comparing getState() against the bare numbers 2 and 3. It is hard to tell from these checks what each state means. The checks should name the states so readers understand them, while keeping the behaviour exactly as it is.

In AudienceFragment the handler for FeedRefreshEvent runs its branch only when the event is not a following event and getState() is not 2. Inside that branch, state 3 shows the LoadingDialog and returns early. The dialogs and TCAudienceActivity use the same two values. State 2 takes the same path as a finished follow and dismisses loading. State 3 shows loading. Comments in those files have to explain the numbers, which shows the literals are unclear. I'll refer to the values through named constants on FeedRefreshEvent, CANCEL_FOLLOW for 2 and BEGIN_FOLLOW for 3, and change every call site together so no bare comparison is left behind.

The constants must keep the exact values 2 and 3. That way, each condition stays the same, including the != test and the early return here. I'd rather use constants than an enum because getState() returns a plain number and its producers likely set it the same way. Those senders still need checking, to see whether they use the new names too. A test should confirm that state 3 still shows loading and state 2 still skips this branch.